The MP programs still depend on the module classes under their old cryptic names, ua3MUB and ua3Bua3. They also reach into the base module's data structures through opaque fields such as b£1$ds. These modules now have readable names and packages. MPAP19A needs to compile against them and keep behaving exactly as it does today.

MPAP19A injects ua3MUB as muModule and ua3Bua3 as bModule. It builds the MPAP13_ program name by concatenating a prefix with bModule.b£1$ds.££iflc. The MU module is now MuModule in the same MU package. The base module is now BaseModule under module.base.gen, and its first data structure is exposed as settingsDs. The old imports and the old field access will therefore no longer resolve. The field names stay muModule and bModule, so no other code in this program has to change. I'm keeping the cat call and its arguments exactly as they are and only pointing it at settingsDs.££iflc.

The sibling programs MPGQ04P, MPAP09D and MPAP00G get the same renames, and the base module's second structure becomes paramsDs in MPAP09D and MPAP00G. The rest of MPAP19A probably needs a check for any other b£ or ua3 references. A test should confirm that the qCall to MPAP01A and the constructed MPAP13_ name are unchanged, with the suffix still read from ££iflc.